The wallet and wallet check-in calls do not reach the backend: they go through a client member that reads like a read-only flag, not the HTTP client, and through a base-URL override instead of the configured base URL. Both requests should reach the configured backend.

Today `checkin` and `wallet` call `postJson` on `client.isReadOnly` and build their URLs from `client.authProvider.baseUrlOverride`. The first name reads like a boolean, and it is unclear that it is an HTTP client at all. The second bypasses the normal base URL, so these two calls do not go where the rest of the account traffic goes. `AccountRepository` now exposes `httpClient` and `config` publicly, so `client` is probably meant to reach the shared `HttpClient`. I will call `client.httpClient.postJson` and use `client.authProvider.baseUrl`. I still need to confirm that `authProvider` actually has `baseUrl`. If that value comes from `ServerConfig`, it already honours the `tone.eval.baseUrl` property and has its trailing slash trimmed, so appending `/v1/wallet` gives a clean path.

I keep the dispatcher split as the doc comment says: `checkin` runs on the caller's dispatcher and `wallet` wraps in `Dispatchers.IO`. The actual I/O is moved onto `Dispatchers.IO` inside `HttpClient` anyway. `checkin` still passes `"{}"` as the third argument and `wallet` does not. `postJson` takes `(url, token, body)`, so the payload lands in the token slot, which probably needs a look. A status of 400 or above now comes back as a response rather than a thrown error. A test should pin the exact URL for each call, including when the property is set, and the body `checkin` sends.